When the app is asked to open the jurisdiction element choice (the "Where is it?" step of request creation), nothing is registered for that route, so it cannot be shown. The screen should open and list the backend's elements for the app's jurisdiction, so users can pick where their request applies.

Right now ServiceRegistry fills its entries array by slot with route-to-screen pairs: emergency phone at 5, request creation finished at 7, and others. Slots for screens that are still pending stay null and are dropped before mapOf. Slot 14 is one of those nulls, so the jurisdiction element route has no screen behind it. I'll put JurisdictionElementContract.Route.INSTANCE paired with JurisdictionElementSelectionScreen.INSTANCE into that slot, the same way the other screens are wired, rather than adding some separate lookup. I should check that 14 is really free and within the array's size.

Registering the route isn't enough, because the screen needs its view model. So RequestCreationComponent has to build JurisdictionElementSelectionViewModel, using the app type, fetchJurisdictionElementsUseCase and the external service holder, and AppViewModelComponent has to map that class. A Robolectric test should start ComposeActivity at jurisdictionElementSelection_view with the appElementId and groupType arguments, then check that "Where is it?", "Areas", "City centre" and "Harbour" appear.